Saving when the record store is full loses data silently. No "Memory Full" alert appears, and a file name can be stored with no drawing behind it, which puts the name and data stores out of step. Saved drawings can also reload wrongly, because shape bytes pass through the platform default encoding. A paste that fails still adds the shape. Saves should fail cleanly with the alert, and drawings should round-trip exactly.

In addRecord the name goes into file_names before the data goes into saveShape. If saveShape is full, file_names has already gained a record, and compare and deleteRecord rely on one id serving both stores. The RecordStoreException catch also swallows RecordStoreFullException, so the midlet's catch for it never runs. I'll write the data first, so a full store leaves both stores unchanged, and rethrow the full-store case. The method probably already declares it, since the caller catches it. On the midlet side, the unconditional display.setCurrent(pc) would hide the alert at once. It needs setCurrent(alert, pc) there, with pc set only on the success and IOException paths. A test can make saveShape report no space available, then check for the alert text and an unchanged file_names count.

Shape.toStrings turns raw DataOutputStream bytes into a String in the default encoding, and fromByteArray reverses that with getBytes(). Under a multibyte default, bytes above 127 do not survive. Using ISO-8859-1 on both sides maps each byte to one char, and the test helper's getBytes has to match. For paste, vector.addElement belongs inside the try after shape.copy succeeds. On failure I also clear cut so the failed paste is not treated as a completed cut. The record enumerations should be destroyed after reset to release them.